In the article list, a row scrolled into place for an article that has no cover image still shows the cover of whatever article that row displayed before. This puts a wrong picture next to an article. Rows for articles without a cover should show no image.

The adapter's getView fills the title, digest and "晨光医护"-prefixed update date on every call. It touches ivImage only when getCoverImage() is non-empty, in which case it calls loadHttpImage with the cover name appended to the accessName query parameter. When the cover name is empty, nothing resets the image. A recycled convertView that last showed a covered article therefore keeps that drawable. The text fields avoid this because they are always set.

The fix is an else branch that calls setImageDrawable(null), so every path through getView leaves ivImage in a known state. That keeps the existing isEmpty guard as it is. I would rather not fall back to a placeholder resource, because I'm not sure one exists, and an empty image fits "no cover". One thing still needs a look: an in-flight loadHttpImage for the previous article could probably finish after the clear and put the old cover back. Whether loadHttpImage cancels or tags its requests should be checked.

The test should render a covered row and wait until it has a drawable. Then it should reuse that same view for an article with an empty cover name and assert that the ImageView's drawable is null.